Saving a task from the add-task bottom sheet should clear the title field and close the sheet, nothing more. Today the save handler also reaches into the sheet dialog's internal state right before closing. That step adds nothing the dismissal needs and ties the handler to internals whose purpose is unclear.

Right now the save click handler does three things in order. It clears `titleInput`, because the fragment reuses one dialog instance. It then checks whether `d0` is a `c.c.a.c.g.b_2`, and if so calls `d()` on it when its field `e` is null. Finally it calls `b0(false, false)` to dismiss. That middle step probably lazily sets up some part of the bottom sheet. Doing it immediately before dismissal looks pointless, and it makes this handler depend on an internal field of the dialog class. The dismiss call does not obviously rely on it, though I still need to confirm that `b0` handles a null `e` on its own.

I am dropping the instance check and cast entirely rather than moving them somewhere else. After that, nothing in the file uses `android.app.Dialog`, so that import goes too. I should also check the other code touching `b_2`, in case something there expected `e` to be populated after the first save.

A test should add a task, confirm the sheet closes, then reopen it and check that the title is empty and the sheet still expands and behaves normally on the second open.